The helper that decides whether a conversation message was sent by the current user has an unclear "2" suffix on its name. It suggests a first variant that readers then go looking for. It should have a plain name, and every caller should use it, so the direction logic reads clearly.

ConvUtils.getDirection2(Msg) compares msg.msgInfo.senderIID with the userId of UserAccount's myContact. It returns ChatMessage.Status.SENT when they match and some other status otherwise. It is called in four places: ConvLookupCallback and IncomingMessageCallback use it when creating a conversation entry, and ChatManager uses it twice when refreshing a subscriber's preview state for entries that are not DRAFT. The behaviour is fine. Only the name is the problem, and the Javadoc's "Same direction rule" wording adds to the sense that some sibling exists.

I'll rename the method in place and update all four call sites in the same change, rather than keep a deprecated wrapper. The callers are probably all internal, so a wrapper would only keep the confusion alive. Before renaming, I need to check that no other getDirection overload taking a Msg already exists, since that would collide. I also want to see what the "Same" in the Javadoc refers to and reword it if nothing matches.

A test should pin down two things. It should return SENT when senderIID equals the current user's id and the other status otherwise. It should also confirm that DRAFT entries still keep their state untouched.